The session manager has a public method named getSharedPreferences(Context) that returns nothing. It only makes sure the preferences object is loaded. The name reads like a getter, and it echoes Android's Context.getSharedPreferences. Callers can easily expect a SharedPreferences back, or mistake it for the framework call. The method should be renamed so that it plainly says it loads or initialises the preferences. Its behaviour stays exactly as it is: the preferences are loaded once, and later calls ignore the context. Every place that calls it needs to use the new name.

RVSessionManager keeps a cached sharedPreferences field. The void method getSharedPreferences(Context) fills it from PreferenceManager.getDefaultSharedPreferences(context) only when it is null. isLoggedIn, setAuthToken, setUser, getUser and logout call it first, and so does getAuthToken inside its own null check. The naming is the trouble. A void "get" method goes against the usual getter convention, and it sits right next to real getters such as getUser and getAuthToken. It also collides in spirit with Context.getSharedPreferences, so a reader could think it returns or wraps that call.

I have two options. I could make the method actually return the SharedPreferences, or I could rename it. Returning the instance would mean reworking every caller, and they all currently read the field directly. The smallest change that keeps behaviour the same is a rename to loadSharedPreferences, which describes what happens: it loads once and is idempotent after that. I keep the body untouched, including the null guard. The documented quirk that later calls ignore the context stays as it is. The redundant null check in getAuthToken also stays, since it does no harm.

The method is public, so other classes probably call getSharedPreferences on the session manager too. I need to search the project and update those call sites as well, or the build breaks. Because the behaviour does not change, the existing tests should still hold. A test worth having logs a user in, checks that isLoggedIn is true and getAuthToken returns the token, then calls logout and checks that isLoggedIn goes back to false. That confirms the renamed loader still makes the preferences available on the paths it exercises.